Printing through the SDK2 template rule has several faults. On collection prints (mode 206), the returns total is looked up with the wrong identifier, so the returned amount is wrong. Cursors opened while building a template are never released. A company branch containing an apostrophe breaks the template's data lookups. Conditional loop blocks sometimes cut the template in the wrong place. The EAN-13 barcode placeholder renders a Code 128 image inside an unclosed img tag. Printed documents should show correct totals, layout and barcodes without leaking database resources.

In the collection branch (printMode 206), the code opens the invoice cursor for tableId and reads the invoice's _id into invId. It then calls getReturnsGrossValue with tableId instead of invId. The returns are keyed on invoice_id in invoices_detail, so the lookup needs the invoice id, not the collection id. That is why the returns total comes out wrong. The same block then reassigns entityCursor for the general query without closing the first cursor. I'll close it right after reading invId and the returns value.

Cursor leaks show up elsewhere too. entityCursor, entityDetailCursor and entityCollectionCursor are fields that get filled while the template is built, and nothing closes them before the method returns. I'll add a small private helper that closes each one that is non-null and sets it to null. It runs just before both returns: the one that hands back the filled template, and the fallback empty string. Nulling the fields matters. If the rule object is reused for another print, a later call could otherwise touch or re-close a stale cursor.

company_branch comes from getCompanyBranch and is spliced into the template's queries as text. A branch name with an apostrophe ends the quoted literal early and the query fails. Doubling single quotes is the usual way to escape text inside an SQL literal, so I'll do that. I'll also wrap the value in String.valueOf so a null branch doesn't throw on replace. One side effect needs a look: a null branch then becomes the literal text "null" rather than null. The places that consume company_branch still need checking to see whether that matters. Binding parameters would be cleaner, but the template engine builds SQL by string replacement, so escaping fits the existing design.

In the conditional-loop parser, when the intermediate text starts with the conditional keyword, the closing offset iFinComienzoCiero is stale: it belongs to the surrounding loop, not this conditional. I'll recompute it as the end-of-loop marker found after this conditional's closing tag. In the row-expansion branch, the cut into sTextoBase currently uses iIniooComienzo + iFinComienzoCiero. I'll base it on sTexto.indexOf(sTextoFinalLoop) instead, so the remainder starts just past the loop's closing marker. Nested or repeated conditionals are the risky case. A test should use a template with two conditional loops, one true and one false, and check that the text between them survives intact.

The EAN_13_IMG replacement builds its img tag without a closing ">" and encodes with BarcodeFormat.CODE_128. I'll close the tag and switch to EAN_13. EAN-13 takes only digits of a fixed length, so an ean value of the wrong length will probably make generateBarcode fail. How generateBarcode handles that still needs a look. Tests should check that the rendered tag is well-formed, that mode 206 picks up the invoice's returns, and that a branch with an apostrophe prints.